Composable lambda singletons across the app are typed with a separate ComposableFunction3 alias rather than the standard three-argument function type. Every declaration, including the mega-banner image lambda, should use the plain Function3 type, so the extra alias stops being a dependency.

In this singleton object, lambda_1 is a ComposableLambda that wraps a block taking a SubcomposeAsyncImageScope, a Composer and a changed Int. It is declared as ComposableFunction3, which is imported only for that annotation. The block itself does not change: it computes the dirty flags with composer.g on the scope and the masks against 14 the same way as before. The only fix is to declare the property as Function3 and drop the now-unused import.

I could keep the alias and make it point at Function3, but that still leaves every file depending on it. Changing the type name directly at each site matches what the other singleton files are doing. Some declarations carry type arguments and some anonymous objects implement the interface, so those need the same rename. I still need a search for any ComposableFunction3 references left over. A compile of every affected module is the real check, along with a test showing that the lambda still renders the image slot.